The execute continuation for EngineInterceptor extends a local SuspendContinuationImpl and takes a Continuation2. It should extend Kotlin's real kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, like the other continuation classes, so it works with the standard coroutine runtime.

Right now EngineInterceptorExecuteContinuation subclasses SuspendContinuationImpl. Its constructor takes an EngineInterceptor and a Continuation2, passes the continuation to super, and keeps the interceptor. Neither of those is the Kotlin runtime type. The same swap is going on across the other continuation classes: DragContinuation2, SemanticsScrollByContinuation, PresentContinuation and others now extend ContinuationImpl and accept Continuation. So this class has to follow, or it won't fit callers and casts that expect the standard types. AnimatedValueSpec, for example, now casts to ContinuationImpl.

The fix is narrow. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor's parameter type. The state fields stay as they are: decodePending, data, fetchPending, engine and label. The CoroutineDebugMetadata annotation also stays. Some sibling files move to DebugMetadata, but I'm not touching the annotation here. A test should check that an instance built with a plain Continuation is a ContinuationImpl and keeps its interceptor reference.